Each time the second registration screen starts again, the email and password fields gain one more text watcher on top of the ones they already have. Watchers stack up, so every keystroke runs the same handling several times. Each field should only ever have one active watcher, however often the screen restarts.

onStart calls setupViews every time, and setupViews looks up emailField and passwordField and calls addTextChangedListener with a watcher t. addTextChangedListener appends rather than replaces, and the existing comment in onStart says so. After a few stop/start cycles, each field has several watchers, and all of them fire on every change. I could move the setup so it runs only once, but setupViews probably does other view work that is meant to rerun on start. Tracking the watcher is the smaller fix.

I'll keep the last watcher in a textWatcher field. Before adding the new one, if textWatcher is non-null, I remove it from both fields, then store t. On the first start it is null, so nothing is removed. One thing to check is whether the view is recreated, which would give fresh EditTexts. Removing a watcher that is not attached should just do nothing, but that needs confirming. I'll update the onStart comment to match. A test should start the fragment several times and assert that one edit triggers the watcher logic only once.